Several click handlers in this listener, and in similar listeners across the app, start by reading a static field such as `ViewTaskScreen.unusedCode` into a local that is never used. This dead code clutters the handlers and misleads readers. Remove it without changing what any click does.

In `ViewTaskClickListener.onClick`, case 0 (the "more" popup), case 2 (back) and the default branch (open `NoteScreen` with the task id under "task_id_") each begin with `int unusedCode = ViewTaskScreen.unusedCode;`. Nothing reads that local afterwards, so the line only adds noise. It would matter only if reading the field had a side effect, and the most it could do is trigger class initialisation of `ViewTaskScreen`. That class is already loaded, because `screen` is a live instance of it. Dropping the reads should therefore leave behaviour unchanged. I want to delete them outright rather than rename or annotate the locals, since a comment would just keep the clutter in place.

The same pattern appears in `TaskMenuClickListener`, `TaskUpdateTransaction`, `ConsentDismissListener`, `PositionClickListener`, `MultiClickListener` and `ClickDispatcher2`, so I am cleaning those in the same pass. After the cleanup, any imports that only served these reads also go, such as `ViewTaskScreen` in the transaction class and `ManageCategoriesAdapter` in the dispatcher. Whether `unusedCode` and similar fields are still referenced anywhere needs a separate look before removing them. The existing click tests should pass unchanged: back, popup and note-screen launch with the same extra.